The comment adapter's `setPosition` method and its companion flag are misleadingly named. Callers pass the total comment count, which the adapter keeps as `floor` for floor numbering, not a list position. Rename them so readers and callers understand what the value means, with behaviour unchanged.

In `CommentAdapter`, `setPosition(int pos)` stores its argument into `floor`, guarded by `isSetPosition`. `setCommentBeanDatas` resets that flag to false. Both detail activities call it with the comment bean's `getCount()`, the total number of comments, not the size of the current page. So the value is a count used for floor numbering, and "position" invites someone to pass an adapter index by mistake. I'm choosing a pure rename: `setFloorCount(int count)` and `isFloorCountSet`. I'm not changing the guard or the reset logic, so existing callers behave exactly as before.

Whether the flag is ever set true elsewhere in the adapter still needs a look, but this rename doesn't touch that. Every call site has to switch to the new name. That means the first-load and refresh paths in both `TeacherDetailActivity` and `ResourceDetailActivity`, plus any other users the project search turns up. A test should check that `floor` holds the count passed in, and that `setCommentBeanDatas` clears the flag so a later call takes effect.